MelviRex eligibility and sign-return tagging availability are decided by the document-tagging and signing-tagging settings, when they should follow the MelviRex allowance at user and account level. Until that changes, the feature can be shown or hidden for users incorrectly.

Both `isMelviRexAvailable` and `isSignReturnTaggingAvailable` read `iGeneralSettings.isDocumentTagging` into `saveDocTab` and `isSigningTagging` into `saveSignTab`. They then combine those values with the feature-flag checks. For sign-return, that means the `AUTO_TAGGING_SIGN_RETURN` flag and `recipientCount <= 5`. The general-settings surface is being reshaped elsewhere, with renamed setters like `setRequiredAccountCustomFieldEnabled`. The MelviRex allowance now lives behind `getAllowMelviRex()` and `getAllowMelviRexAccountLevel()`, so these two getters are the source I want.

I keep the local names and the boolean logic as they are and only swap where the two values come from. That keeps the change small and leaves the country and recipient conditions alone. The comment "with document or signing tagging enabled" will be a bit stale afterwards. I should check that the new getters return non-null Booleans and that other callers of the old properties are migrated. Tests should mock each getter combination in both methods and confirm the flag and recipient bounds still gate the result.